Presenters and models across the app, including the doctor list, decide whether a server response succeeded by comparing its code against a bare literal 1. The success code should have one named definition that every screen uses, so its meaning is clear and can't drift between files.

In DoctorListsPresenter, both the initial load and the load-more `onNext` handlers test `result.code == 1`. On success the first shows data and the total count when the list is non-empty; the second appends a non-empty page and stops loading more on an empty one. The comment "Code 1 means success" is the only place the number is explained. The same literal is repeated in the login, password, home, health, splash, family-member and hospital code, so a reader has to trust each comment. I'd rather name it once on `BaseResult` as `SUCCESS` than add a local constant or an `isSuccess()` helper per class. A shared constant keeps every comparison on `result.code` as it is.

Behaviour must not change, so `SUCCESS` has to equal 1 and be an int-compatible constant, as `code` is probably an int. Other literals such as the 3 in LoginModel are separate cases that I leave alone. A test should check that code 1 still reaches `setData`/`addData` and that any other code still takes the error path.